When the user picks a transition in the transition editor, it is applied to every image and video in the list, even ones they did not choose. It should apply only to the items they selected, so one transition can be set on chosen clips without overwriting the rest.

Today, in onTransSelected in TransSelectListener, the code takes view.imageListView.getResList(). It then applies the picked TransRes to every resource in that list before resetting the list, so the user's selection is never consulted. I am switching to getSelectList(), which the time, rotate and reverse handlers already use. That keeps the existing guards: no imageListView means the pick is ignored, and a null or empty list only shows a toast. With an empty selection the user now gets that toast instead of a blanket apply. The listener interface this class implements is also being renamed to TransSelectListener in org.cynefen.slideshow.trans. Because the name matches this class, I fully qualify it rather than import it.

Other handlers need the same switch: the animation toggle and next-image listeners in this view also read getResList. The TransRes flag is renamed to animEnabled, and the image manager methods to indexOfClip, getClipAtIndex and loadThumbnail. A test should check that picking a transition with two of several items selected changes only those two, and that an empty selection applies nothing.